The collection categories model types its list as TrackItem, but the entries under "collection_categories" are categories, not tracks. Callers therefore get the wrong element type. The list should be typed as category items so that consumers of collection categories receive objects that fit what the payload holds.

Right now CollectionCategories declares collectionCategories, bound to "collection_categories", as ArrayList<TrackItem>, and getCollectionCategories returns that type. Gson builds each element from the declared generic type. The category entries therefore become TrackItem objects, and any category-specific fields are probably dropped. The header, collectionCategoryItemsMetaData typed as MenuItem, is fine and stays as it is. I am retyping the field and the getter to ArrayList<CategoryItem> and updating the class comment to match. Both values are still null when their keys are absent.

TrackPage also holds a list of TrackItem in "data" and parcels it with TrackItem.CREATOR. It moves to CategoryItem at the same time: the field, the getter, and createTypedArrayList(CategoryItem.CREATOR). I need to confirm that CategoryItem is Parcelable and exposes CREATOR. Every caller of getCollectionCategories and getData has to be updated. A test should deserialize a sample payload and assert the element type and fields, and it should round-trip a TrackPage through a Parcel, covering a null data list.